The settings screen wires its GPU, CPU-load and sensors checkboxes to listener classes named SettingBCheckListener, SettingCCheckListener and SettingDCheckListener. The lettered names say nothing about which checkbox each one serves. The classes should be renamed so anyone reading the code can tell this at once.

In SettingActivity, the gpu, cpu_load and sensors checkboxes are each set from a stored flag and get a click listener built with the activity. Each listener class holds a final SettingActivity field set in its constructor and implements View.OnClickListener. The only trouble is naming. The B/C/D suffixes mean nothing, so you have to trace the wiring to learn that B is GPU, C is CPU load and D is sensors. That invites mix-ups when the listeners are edited.

I'll rename the three classes and their constructors to GpuCheckListener, CpuLoadCheckListener and SensorsCheckListener. I'll update the three construction sites in the activity to match, with no change in behavior. The save and cancel listeners already have clear names, so I'll leave them alone. Since the classes are package-private, any other references probably sit in the same package, and I still need to search for them so the build keeps compiling. Nothing here calls for a new test. A compile and a quick tap on each checkbox are enough.